Saving a list that has a reminder does not set any alarm, so the user never gets notified before the due time. Saving a list should set, move or clear its reminder alarm to match what was just saved.

Right now `saveListChanges` handles the empty-list path and then calls `repository.updateList` with the trimmed name, falling back to "Untitled". Drafts go on to `commitDraftList`. Nothing along the way talks to `ReminderScheduler`. That means a reminder time or advance set in the editor is stored but never scheduled, and an edited reminder keeps its old alarm. I'll call `ReminderScheduler.scheduleReminder(app, list)` right after `updateList`. Putting it before the draft early return means both existing lists and drafts get scheduled.

I pass the in-hand `list` and not a re-read from the repository. As far as I can tell, the stored name is the only thing that differs, and the scheduler probably reads the reminder fields and `repeatRule`. I still need to check what title it uses for the notification. The scheduler has to cancel when a reminder is off or the list is done and does not repeat. Toggling done and deleting need the same treatment elsewhere in the view model. A test should save a list with a due time and a `min30` advance, and check that the alarm's trigger is 30 minutes earlier. Firing it should post a notification titled with the list name. Rescheduling the list as done and non-repeating should leave no alarm.